When the address search screen closes before the nearby-places lookup returns, the presenter's callbacks still call into the old screen. That can crash or keep a dead screen alive. If the screen is already gone when any result arrives, nothing should happen.

Today the three callbacks passed to userRepository.getNearByPlaces (onSuccess, onFailure, onServerError) call hideLoading and then the matching show method directly on addaddressView. The anonymous GetNearPlacesResult holds that reference for as long as the request runs. If the user leaves mid-request, the callback lands on a view that is finished. That keeps it from being collected and risks touching UI that no longer exists.

The presenter already has a view reference whose get() can return null, probably a weak reference. I resolve it fresh inside each callback, return early when it is null, and otherwise call the same methods in the same order as before. A single null check at request time would not help, because the screen can disappear after the request starts. All three paths need the same guard. It still needs a look whether addaddressView is used anywhere else in the presenter. A test should clear the view reference before triggering each of the three callbacks and check that no view method is called. It should also check that with a live view, the loading indicator is hidden and the places or error are shown.